The member-list adapters inflate layouts and look up views using raw numeric resource IDs. These numbers are unreadable, and they break silently when the generated R class is renumbered. The result can be a wrong layout or a null view at runtime. The aim is for RoomMemberAdapter and its related member adapters and holders to refer to their layouts and views by symbolic resource names, with the same behaviour as today.

Right now RoomMemberAdapter.onCreateViewHolder passes literal integers to inflate for the add-member row, the manage/view-all footer, and the ordinary member row. RoomMemberViewHolder then calls findViewById with literals for the avatar and the name. The currentBadge lookup beside them already uses R.id.hint, so the file is half converted. Any change to resource IDs would quietly point these calls at unrelated resources. I'll swap each literal for its R reference: item_add_group_member, item_view_all_group_member, item_chat_member, avatar, and name_view_6d0. That is better than keeping the numbers and adding comments, because the compiler then checks every reference.

The sibling adapters also use raw numbers: GroupMemberAdapter, MemberSelectAdapter, SelectableMemberAdapter, ChooseOrgMemberHolder, and the string constants in AttentionListAdapter. They need the same treatment so that no literal IDs are left behind. Files that don't yet import R need the import. Names like name_view_6d0 and name_view_65d are unclear, but they must map to the IDs that really exist in each layout. The avatar lookup becomes R.id.avatar, and that needs checking against item_chat_member. A simple inflation test per view type, asserting that avatarView and nameView are non-null, would pin this down.